The phone-number verification screen no longer compiles. It reads the login response, the resend-OTP response, their login-detail entries and their booking entries through getter names that the response models no longer provide. The current model fields carry odd, hard-to-read names. This screen should again read every field it needs, including message, flag, force-update value, login details and bookings. Its behaviour must stay exactly as it is today: the same prefs keys and values, the same toasts, and the same choice of next screen. The app cannot build until this is fixed.

Today the screen's login-response handler calls Java-style accessors on the sign-in response: getMessage(), getForceToUpdate(), getFlag(), getLoginDetails() and getBookings(). It calls a getter for each login-detail field, such as getId(), getFirstName() and getIsNewUser(). For each booking it calls getBookingId() and getObjectId(). The resend-OTP handler calls getForceToUpdate(), isFlag() and getMessage(). The models behind these calls are Kotlin classes. Their backing fields have names like mESSAGE, fLAG, lOGINDETAILS and bOOKING, where the reason for the casing is unclear. So none of these getter names resolve, and the screen fails to compile.

The serialized names have to stay as they are, so renaming the fields is the wrong fix. Each model will gain readable members that forward to the existing fields. ModelSignInResponse will expose message, flag, isFlag, forceToUpdate, loginDetails and bookings. LOGINBookingDetailstem will expose bookingId and objectId. ModelCommonResponse will expose message, isFlag and forceToUpdate. I believe that is the resend-OTP response type, but I should confirm it. These members are Kotlin properties, and this screen is Kotlin, so the call sites have to use property syntax. A getMessage() call will not bind to a property named message from Kotlin. Some models, such as ModelCreateCardResponse, take the other route and declare explicit getMessage()-style functions. I could do that here too, but a class cannot declare both a message property and a getMessage() function, because their JVM signatures clash. Adding a parallel set of functions to the sign-in model would also just duplicate the properties. I'll stay with properties for these models and update the callers.

The login-detail item class also needs to provide id, username, firstName, lastName, emailId, profileImage, dateOfBirth, deviceType, deviceToken, latitude, longitude, isVerify, status, btCustomerId, isMobileVerified, mobileNumber, facebookId, googleId, twitterId, showReferralPopup and isNewUser under those names. I still need to look at that class and make sure each one exists with a matching type. It matters most for the fields starting with "is". Whether an "is" name reaches its field depends on whether the field is a property with that exact name or an alias.

The behaviour should not move. Every value still goes through toString() + "", so a null field is still stored as the string "null". With several detail entries, the last entry still wins for every key. The booking and object ids are still joined with commas in list order, so ids "11" and "12" give "11,12". The forced-update check still returns before the flag is read, which leaves isOtpSubmitted untouched. The first detail entry's isNewUser value of "1" still sends the user to payment information, and any other value sends them home. The bookings != null guard stays even though the forwarding property may be non-null. At worst the compiler flags it as redundant.

Other callers read these same models through the old getter names and need the same treatment. SignInActivity reads loginDetails, isNewUser and message. EditUserProfileActivity reads the profile item fields. PlanListActivity reads btCustomerId. There are probably more callers in files I haven't opened yet. I should search the project for any remaining getX() calls against these response classes.

A test should deserialize a sample sign-in JSON with two login entries and two bookings. It should then check that message, flag, forceToUpdate, loginDetails and bookings return the serialized values. It should also check the saved prefs: "userId" and the other keys come from the last entry, and "booking_ids" and the object ids come out comma-joined in order. A resend-OTP case should confirm that a false flag shows the failure toast with the server message, and that a true flag shows the success toast.